Robolectric tests built on the shared test base sometimes kill the whole JVM with "JniConstants: Class not found". It happens when the image loader decodes bitmaps on two threads at once. New tests that load ad images and albums need a stable test run.

The shared test base has @Before setup but nothing that touches Robolectric's native graphics. The first bitmap decode in a test run therefore happens inside the image loader. Robolectric's native graphics fill a JNI class cache on first use. When two loader threads get there at the same moment, the native side can fail to find a class and abort the process. That is not a catchable test failure. New tests such as the home tab test, which shows ad images, make this more likely.

I don't want to serialise or restrict the image loader, because that would change app code just to suit the test runtime. Instead I'll add a @Before method that decodes one real PNG on the main thread before anything else can. I'll use the stub server's ad-red.png so the decode actually goes through the native path. The decoded result doesn't matter, only that initialisation happens once on a single thread. Tests that load images in parallel should then stop crashing the JVM.